The otherDevicesAreKicked test in AuthTest feeds fake device logins with 10.0.0.x client IPs, which read like real private-network hosts. The fixture data should use loopback addresses instead, so it is plainly test-only. The assertions about reported device details must still hold.

The test logs in "auth-k", then simulates three other-device logins through Cloud.loginOtherDevice. Each call takes an OS, a client type, an IP and a tag. The test then checks that three updateOtherLogin events arrive. It also checks that the third event carries exactly os, clientType, clientIp and customTag for the windows device. The IPs are arbitrary values passed straight through. So the only change needed is to pick loopback addresses, 127.0.0.1 to 127.0.0.3, in place of the 10.0.0.x ones.

The clientIp assertion on the pc event compares against the literal passed in, so it has to move to 127.0.0.2 together with that login. Otherwise the test breaks. Each device keeps a distinct address, so the ordering and identity checks still tell the devices apart. The kicking logic after these calls keys off the device, not the address, so it probably needs no change, though I'll check the later assertions to be sure. The test should still pin the full field list for the pc event.